Our model classes have renamed their local row-id field from `id` to `_id`, matching the `_id` database column. The share-detail and report provider helpers still read and write `id`, so they no longer compile. They need to follow the rename.

In ShareDetailsProviderHelper, toContentValues writes the `_id` column from `shareDetail.id`. The cursor-to-object path builds a ShareDetail from the constructor and then assigns `shareDetail.id` from the `_id` column, because the constructor does not take the local id. Since the model field is now `_id`, both references have to point at `shareDetail._id`. The column names, the `0L` default, the other columns and `getRemoteId()` all stay the same. There is no reason to add an accessor or a constructor parameter when a direct rename does the job.

ReportsProvider needs the same fix for `report._id`. There the Report accessors also appear to have changed: `getId()` now feeds `remote_id`, and `getManual()` replaces `isManual()`. I should check other users of these fields across the project. A test should round-trip a ShareDetail through content values and back from a cursor, and check that `_id` and `remote_id` keep their separate values.